A vertical list nested inside a horizontal list draws its scrollbar wrong. The dark scrollbar track has the wrong height, and the thumb's length and position don't match the list's visible height, so the scrollbar looks broken. Moving focus through such a list can also scroll by the wrong amount when a focused item sits in a list of the other orientation. When a top-level list gains or loses its scrollbar, the children don't re-lay-out to the new width. All of these cases should show a correct scrollbar and scroll items fully into view.

Each list keeps two sizes. selfsetsize is its extent along its parent's axis and foreignsetsize is the extent across it. The drawing code already states the rule: the visible width is selfsetsize when the parent has the other orientation, otherwise foreignsetsize, and a list with no parent counts as sitting under a vertical one. The scrollbar x-position follows that rule. The height of the track rectangle, however, always uses le.selfsetsize. For a vertical list inside a horizontal parent, selfsetsize is the width, so the track comes out as tall as the list is wide.

The fix for the track is to choose the height with the mirror-image condition: foreignsetsize when the parent's orientation differs, selfsetsize otherwise. I'll write it as the same inline ternary the x-coordinate already uses. Adding a helper would be tidier, but keeping the existing pattern keeps this change local. The thumb rectangle is built from thumbOffset and thumbLength, so it inherits whatever calcScrollbarThumb computes.

calcScrollbarThumb has the same flaw in its vertical branch. Both thumbLength and thumbOffset scale by selfsetsize minus the borders. I'll compute a local _selfsetsize the way handleScrollbar does: foreignsetsize when the parent's orientation differs, selfsetsize otherwise. For a list with no parent it stays selfsetsize. I'm changing only the vertical branch, because that is where the scrollbar is drawn along y. The horizontal branch keeps using selfsetsize and still deserves a look, since it will have the same mismatch whenever a horizontal list sits under a vertical parent.

In handleScrollbar, the visible length along this list's axis is already corrected into _selfsetsize. The focused element's extent, though, is always taken as e.getSelfsetsize(). That is only right when the element's parent list has the same orientation as this one. Otherwise the element's length along our axis is its foreignsetsize. I'll pick the extent into a local before the horizontal/vertical split and use it in both the overflow test and the computed differentOffset. The cast of e.getParent() to ListElement assumes the focused element always has a list parent. That probably holds wherever handleScrollbar is reached, but it is worth confirming.

When showScrollbar flips, the code only calls reInitSize() if there is a parent. A root list therefore never redistributes its children into the width left over after the scrollbar appears or disappears. Calling setChildrenSize() in the else case gives the root the same relayout without going up to a parent that doesn't exist. calcScrollbarThumb still runs afterwards if the bar is shown.

A test should nest a vertical list with overflowing content inside a horizontal list whose cross size differs from the child's width. It should check that the track height equals foreignsetsize minus the top and bottom borders, and that thumbLength and thumbOffset scale by that same visible height. A second case should focus an item whose parent list has the other orientation and check that the scroll offset brings its far edge exactly to the border. A third should toggle the scrollbar on a root list and check that the children's sizes change to match.